The things-to-do provider no longer fits the shared use-case contract the other interactors are moving to, so it does not build alongside them. It should declare its result and parameter types the same way the other use cases do, and expose its work through the same entry point. It should also keep asking for things to do by the places' tag ids.

Right now ProvideThingsToDoUseCase extends UseCase with the parameter type first and the full Either<Failure, ArrayList<MiraTroDetail>> second, and overrides execute. The sibling use cases (RoutesMetadataUseCase, GetActivitiesMetadataUseCase, GetThingsToDoUseCase, ProvidePlaceMetadataUseCase) are being switched so the result type comes first and the parameter type second, with the Either implied and run overridden. So the base UseCase probably now looks that way. I mirror that here: UseCase<ArrayList<MiraTroDetail>, List<Place>> and override run with the same Either return. The body stays the same: an early empty list for no places, gathering tag ids, and mapping only the first ten results.

For the fetch I call fetchThingsToDoByTags directly. GetThingsToDoUseCase gains a fetchThingsToDo wrapper that just calls run, and that turns an empty id list into a request for everything. One edge case needs a look. Places can be non-empty yet carry no tags, which gives an empty tag list. I need to check what fetchThingsToDoByTags does with that. A test should pin down the empty-places result, that the tag ids collected are the ones passed through, and that the mapping is limited to ten items.